Two problems in the group message orderer. First, adding or removing a group message listener while the delivery thread is dispatching events can corrupt the iteration or throw a concurrent-modification error, which kills delivery. Listener registration needs to work reliably from any thread. Second, when a new regular configuration is installed, the missing messages captured during the transitional configuration are scanned over the transitional queue's index window but fetched from the regular queue. Messages can then be skipped or looked up at the wrong indices. The scan should cover the regular queue's own window.

The delivery loop takes an event from m_deliveryQueue and walks m_listeners with a live iterator. addGroupMessageListener and removeGroupMessageListener change that same collection with no coordination. A caller on another thread can therefore change the list mid-walk, and a listener that unregisters itself from its own callback would do the same. I want each registration change done while holding m_listeners as a lock. The delivery side should take a snapshot copy into an ArrayList under that same lock and then iterate the copy without holding it. That way listener callbacks never run while the lock is held, which avoids lock-ordering trouble with listeners that call back into the orderer. I could instead hold the lock for the whole dispatch, but that blocks registration for as long as a slow listener runs. The size() != 0 check stays outside the lock; it is only a fast path, and an empty snapshot simply delivers nothing. I should probably check whether m_listeners is touched anywhere else unguarded.

The second problem is in the block that delivers messages for the old ring ID. The existing comment says it outright: getLowWaterIndex() and getHighWaterIndex() read m_currentQueue, which at that point is still the transitional queue, while m_regularQueue.get(i) is the queue actually read. I'll take the bounds from m_regularQueue itself, so the range and the lookups refer to one queue.

Tests should register and unregister listeners concurrently with steady delivery and see no exceptions. They should also set up a transitional queue whose window differs from the regular one and confirm every surviving-sender, old-ring message in the regular queue is delivered.